Issue 140: in the multi-page WebML project editor, a flow in the definitions page (shown while the action Run is the input) can be reached from another page, such as the site view page, in two ways. One is going back through its navigation history entry. The other is opening the model at that flow through the opening-editor path. Both should end on the definitions page with Run as its input again, and the project page should keep the project as its input. Going back to a module-view location with Run's parent as the input should likewise restore that view on the definitions page. This needs regression coverage in the editor test.

The existing test already opens the flow inside the action Run. It checks that the definitions page is active, that its graph editor input is the action, and that the flow's edit part is the only selection. Issue 140 concerns reaching that state from somewhere else, when the definitions page has been switched back to its list (its `getGraphEditorElement`) and the site view page is active. Two paths lead there: a navigation location taken with `editor.createNavigationLocation()` and restored later, and `MFMultiEditor.gotoOpeningEditor` called with the flow's XPath and the graph editor paths from `AbstractWebMLSelectionHandler`. The two should agree, so I loop over both in one block with the same setup and the same three assertions. Those assertions are the active graph editor, the definitions input being `action`, and the `ProjectFormEditor` page's input staying `editor.getInputModel()`. That last check guards against the project page being retargeted by mistake.

The second case covers a location recorded while the definitions page shows Run's parent, with nothing selected, which I clear with `deselectAll` before taking the location. After moving away and restoring it, I expect the definitions page to show `action.getParentElement()`, and the project page to be unchanged. The issue note says the entry's `getCustomInfo` carries where it should go. I probably still need to check that the navigation entry really records the graph editor input path and not only the selection. If it does not, the fix belongs in the editor's location code and not just in the test.

The test is the only file to change. Afterwards I call `definitions.changeInput(action)` so that the state expected by the following issue 113 section, which reconnects the flow's source, is the same as before.